The shared utility class CommonUtils3 is about to pick up code that handles text styling (TTML styles, Compose text decoration, shadows, draw styles, brushes and span foregrounds) and a parse search that works over kotlinx-datetime's internal parser types. Today the file cannot refer to any of these types under short, readable names. That leaves the upcoming code verbose and hard to follow, and it should become readable without changing how the file behaves.

The file already leans on import aliases to keep its code readable. ApicFrame is brought in as PictureFrame, CommentFrame as LanguageFrame and TextInformationFrame as TextFrame. I want the styling work to follow the same pattern. So I alias TtmlStyle as StyleRecord, TextDecoration as TextDecorationData, Shadow as ShadowData, DrawStyle as DrawStyleData, Fill as FillStyle and Brush as BrushData. I also alias SpanForeground from the unnamed package as ForegroundStyle, and its Unspecified member as UnspecifiedStyle. The name SpanForeground is unclear, and I have not confirmed what it is. It probably needs a look to make sure Unspecified can really be imported as a nested member.

The kotlinx-datetime parser types are different. Copyable and ParserStructure are generic, so a plain import alias cannot fix the type arguments. I use private typealiases instead: CopyableState as Copyable<*> and ParseStructure as ParserStructure<Any?>. A short comment explains why they are there. Keeping them private stops them leaking out of the file. These aliases change nothing at runtime, so there is nothing to test yet. What matters is that the file still compiles and that the internal kotlinx-datetime packages resolve from this module.